Several local variable names in the question and list screens are misspelled or misleading. The question text view is called "qustionText", a group number is called "sloyNomer", and nav buttons are called "buttonLeft". Rename them so the code reads clearly, with no change in behaviour.

In the question pager adapter, the page's question TextView is held in a local named qustionText. That is a typo, and it makes searching for "question" miss it. The variable gets its text from LookupTables.questionsRu or LookupTables.questions, chosen by whether language equals "ru". I'll rename it to questionText in its declaration and at its one use. Nothing else in that block changes. The same cleanup covers the group list adapter, where sloyNomer and sloyNumber become number and numberText. It also covers the Nonstop and Saylananlar activities, where each dynamically created page button is a Button named buttonLeft even though nothing makes it a left button. There it becomes button.

These are purely local renames. No field, resource id or public method is touched, so callers need no updates. The other files in the change still need a look for stray uses. A test cannot see this, so compiling and a quick check that the question text and numbered buttons still show as before is enough.